The pull-to-refresh test in MainActivityTest fires the refresh itself. It finds the SwipeRefreshLayout and reflects on its private listener inline, even though the class already has a static helper that does exactly this. Those lines should be tidied so every test triggers a refresh the same way. The helper should also say what it simulates, and the Glide teardown comment in the test base should explain why the reset is needed.

Right now the refresh test starts the activity, serves a new freetips category, then looks up R.id.pullToRefresh. It pulls "mListener" out of the layout with ReflectionHelpers and calls onRefresh on it, keeping the layout in a local so it can later assert isRefreshing is false. The static refresh(MainActivity) near the bottom of the class already contains those same two lines. So this is plain duplication, and if the reflected field name ever needs to change it would have to be fixed in two places. I'll call refresh(activity) instead. Once the `pull` local is gone, the final assertion looks the layout up again by id and casts it to SwipeRefreshLayout. That keeps the check that the spinner stops after the list shows id "9". I'll also give refresh a short doc comment saying it stands for the user pulling the list down, since the reflection alone doesn't make that clear.

The assertNotNull import is unused, so I'll drop it. In AppTestBase I'm rewording the Glide comment so it names the actual hazard: a load still running at the end of one test could hold up the next test's loads of the same image. The teardown calls themselves stay as they are.